The share-ETA screen test is flaky. It assumes the first row in the selected-user list is "Ann", but the backend is shared with other tests, so their family members can show up too and change the order. The test should pass whenever Ann is listed, whatever her position.

The test sets up an ACCESS_TOKEN, launches ActShareETA with Robolectric, and waits on rcvSelectedETAUserList until it has at least one child. It then checks that the txtBuddyName of child 0 is "Ann". The backend is shared with other tests, which can add their own family members, so the first row may belong to someone else. The wait can also finish as soon as any row appears, possibly before Ann's row is bound. Both cause spurious failures.

I'm folding the assertion into the waitFor condition. It scans every child from 0 up to childCount and passes once any txtBuddyName reads "Ann". That drops the ordering assumption and keeps polling until Ann actually shows up. I'm not clearing the shared backend state, because that is probably shared fixture setup outside this test. A short comment explains why position isn't checked. Only visible children are scanned, which should be enough for a short list.